The Git-backed shared index hashing code exposes implementation classes such as the Git hashes service base as public API. Its blob-set methods also carry awkward type-suffixed names. These internals should not be public, and the blob-set calls should read idiomatically, with no change in behaviour.

Today GitHashesServiceBase is a public open class. Its resolve path ends by taking the blobs at HEAD and dropping every file that status reports as changed, through withIgnoredItems_Strings. The wrapper uses sibling methods, withIgnoredItems_VirtualFiles and withIgnoredItems_GitBlobKey, for the same operation on other key types. I want a single withIgnoredItems name that is overloaded by argument type. If some of those parameter types erase to the same JVM signature, GitBlobSet will probably need distinct JVM names on its side, and that still needs a look. At the same time, isEmpty becomes a property, and the project service's isValid and getGitRootFile become calls.

Making the base class internal means I have to check that nothing public extends it. Because GitBlobSet appears in the signature of computeGitHash, that method in SharedIndexHashProviderBase goes from protected to internal. The anonymous override in ComputeGitFileHash then returns Y? to match. SharedGitHashesService also becomes internal. A test should confirm that the set still drops files reported as changed, and that an empty set still skips event handling.